When two approver-history lists are open at once, tapping a row in one list can send the click to the other list's handler, because every adapter shares one listener and the newest adapter replaces it. Each list should report clicks only to the listener it was given.

Right now `itemListener` is a static field on ApproverHistoryAdapter. Each constructor call stores its listener there, and the static nested ViewHolder's onClick probably reads that same shared field. So once a second adapter exists, such as a new screen or a rebuilt list, every older adapter's rows fire the newest listener. Static state like this can also keep the last Activity-backed listener reachable longer than it should be.

I'll make the field an instance field. Since ViewHolder is a static nested class, it can't read the adapter's instance field directly. I'll give ViewHolder its own `itemListener` field and set it in onBindViewHolder, next to `item` and `position`. I prefer this to making ViewHolder an inner class because it fits how `item` and `position` are already handed over at bind time. I still need to check that onClick uses the holder's field and that the constructor writes to the instance field. I'm leaving the bind-time `position` behaviour as it is. A test should build two adapters with different listeners and check that a click in each one reaches only its own listener.